Executor constants sit in a class whose name suggests task sources, and the main-thread executor has the vague name `defaultExecutor`. Callers that chain topic subscription work onto `topicsSubscriberTask`, and other task chains, cannot tell from the name which thread their continuations run on. The executors should live under a name that says they are executors, and the main-thread executor should be named for the thread it uses.

Today `JsBridge` builds a `TopicUpdater` continuation and wraps it in a `TaskCompletion` on `TaskSources.defaultExecutor`. That completion is queued on `messaging.topicsSubscriberTask.listenerQueue`. The local variable is already called `mainExecutor`, and the comment says the chain runs "on the main executor", so the intent is clear, but the constant's name does not carry it. The same `defaultExecutor` reference appears in `SubscribeCallback`, `UnsubscribeHandler` and `AppSetClient`. `TaskRunnable` and its test use `TaskSources.IMMEDIATE_EXECUTOR`. I'm moving these onto `TaskExecutors` and renaming the main one to `MAIN_THREAD`.

This is a rename, not a behaviour change. `TaskCompletion` keeps the same executor, continuation and result task, and only the import and the reference change. I'm not switching any call site to the immediate executor. That would move continuation work off the thread these callers probably expect. Every importer of `TaskSources` has to move in step, and I still need to check the rest of the project for leftover references. The existing `TaskRunnableTest` should keep passing unchanged apart from the import and the `IMMEDIATE_EXECUTOR` reference. A small check that `MAIN_THREAD` dispatches to the main looper would pin down the new name.